The message model class in the data package is still named Message2. No plain Message class exists, so the "2" suffix tells readers nothing and makes every usage look like a temporary or second version. We want the class to carry its natural name across the search screen, scheduled list, message list, trash and shared adapter. Behaviour must stay exactly the same.

The search activity imports Message2 once and uses it in three places. It uses it as the parameter type of bindSnippet, where it builds a highlighted SpannableString from arg.body. It uses it as the element type of the IndexedSource returned by queryItems. In onItemClick2 it casts the adapter item to it to read conversationId and rowId for the conversation intent. Nothing in this file depends on the name beyond the type references themselves. So renaming the data class means changing only the import and these three signatures and casts. Field accesses like body, conversationId and rowId stay as they are.

This is a pure rename, not a new wrapper or alias. Keeping Message2 alongside a subclass would leave two names for one thing. The rename has to land everywhere at once. bindSnippet here overrides the one in SimpleMessageAdapter, so both signatures must agree, or the override breaks compilation. The nested MessageKey type used by the scheduled list and the compose path moves with it. MessageStore, MessageRepository and the mapper used with KeyedSet probably reference Message2 too and still need a look. I should also check that no other class called Message is already imported in these files, Android's or the app's own, because that would cause an ambiguous import. No behavioural test is needed beyond a clean compile. Search highlighting and opening a conversation at the chosen message should work as before.